The paywall bottom sheet cannot connect to billing by itself. Products only load if the caller already holds a ready client and a clean list of SKUs, and a plan result has to be passed along with that same client. The sheet should bring billing up and load its products once the connection is ready. It should tolerate missing SKU entries and handle a selected plan's result through the client it connected.

Today the view model's getProducts launches on the injected dispatcher and assigns products.value with the result of getPurchaseProductsUseCase(billing, sku). It relies on the caller for two things: a BillingClient that is already connected, and a SKU list with no gaps. The use case takes a List<String>. Whatever builds the SKU list from paywall data probably yields nullable entries. So I'll have getProducts accept nullable entries and apply filterNotNull before calling the use case. The getProducts signature probably needs to widen to match, and its callers need a look.

I'll add a method that stores the client in a private nullable field and calls startConnection. Only when onBillingSetupFinished reports BillingResponseCode.OK does it call getProducts. Any other code leaves products unset, and a disconnect currently does nothing. Keeping the client lets a second method take the billing result, the selected PaywallData and the purchases. It forwards them with product.sku to the existing getPaywallHandled, so the sheet never passes a client around again. If no connection was started, it returns without doing anything. The docReferrer parameter isn't used yet. Tests should check that products load only after an OK setup and not on an error code. They should also check that null SKUs are dropped before the use case is called, and that processing before a connection is a no-op.